The helper that converts our job-config network type into WorkManager's network type does not build. Both types are imported under the same name, and the return type is an unclear name. I want it to compile and map each value correctly so periodic jobs get the right network constraint.

Right now the file imports both androidx.work.NetworkType and app.jobconfig.NetworkType under the bare name NetworkType, and that clashes. The extension function declares its return type and every branch result as m_2, which is an unclear name that nothing in this file defines. Inside the when, NetworkType has to mean our config enum, since that is the receiver, and the results have to be WorkManager's constants. I'll alias the WorkManager import to WorkNetworkType and use it for the return type and each branch. I could fully qualify androidx.work.NetworkType at every use instead, but the alias keeps the mapping readable and leaves the receiver's name unambiguous.

The behaviour stays as intended. CONNECTED, METERED, UNMETERED and NOT_ROAMING map one to one, and anything else falls through to NOT_REQUIRED. PeriodicWorkScheduler calls this in setRequiredNetworkType, and that scheduler is being moved to the real builder and WorkManager names at the same time, so the two need to compile together. A test should check each of the four explicit mappings and confirm that any other config value gives NOT_REQUIRED.